The section-list data classes (DataExhibitor, DataNote, DataSpeaker, DataEvent, DataDelegate, DataSponsor) all keep their grouped lists in a field called arr_event_list, even where they hold exhibitors, notes, speakers, delegates or sponsors. The name misleads readers. The field should be renamed everywhere to reflect that it holds the alphabetical sections that pair with titles. Behavior stays the same.

In DataExhibitor the field arr_event_list is a list of lists of SolutionProvider. Each inner list is one alphabetical section, built in the sorted sectionList order and added after its entries are sorted by ExhibitorName ignoring case. getOneSection pairs titles[index] with the inner list at that index, and getCount returns the outer list's size. Nothing here is about events. The name was probably copied from DataEvent into the other classes. It suggests the wrong contents, and the comment about titles[i] matching arr_event_list.get(i) repeats the misleading name.

I'm renaming the field to arr_sections and leaving its type and behavior alone. The name matches getOneSection and the per-letter grouping. I'm not renaming arr_Session, even though it is also unclear, to keep this change small. The field is private, so its uses are the declaration, the add in the build loop, getOneSection, getCount and the comment, and the comment has to follow the rename. The same rename goes into DataNote, DataSpeaker, DataEvent, DataDelegate and DataSponsor for consistency. The compiler catches any use I miss. A test only needs to confirm that getCount and getOneSection still return the same titles and sections for a fixed input.